When the system re-creates the app, for example after rotation or after the process is brought back, an open popup and the product pages inside it fail to come back. They crash or lose their content, and a restored popup no longer counts as open. Re-created screens should return intact and still be closable like any other popup.

The popup fragment in HelperData builds a FrameLayout and gives it an id from ViewIdGenerator.generateViewId(). It adds mContent into it only on a fresh start, when savedInstanceState is null. On re-creation the child fragment manager restores the content fragment itself and looks for its saved container id. A freshly generated id probably doesn't match that id, so the child can't be placed, which likely causes the "no view found" failure. I'll use a fixed resource id, Rconfig.id("popup_content"), so the container id is the same on every run. That id has to exist in the id resources. The popup also isn't re-added to sPopups after restore, so I add it there in onCreate when savedInstanceState is non-null. How sPopups is used for closing popups still needs a look.

The content fragments keep their data only in fields, and mContent is null after restore. So the product, description, tech-spec, image and review pages must carry their data in arguments too, or rebuild it from the product JSON. A test should open a popup, rotate, and check that the content reappears, the review header is there, and the popup can still be dismissed.